The splash screen builds its version-check and advertisement requests with bare numeric strings for the command and action codes. Nobody can tell what "78" or "1" means without looking it up. The codes should read as named values shared with the other screens, and the requests sent to the server must stay exactly the same.

In LogoActivity, checkVersion puts cmd "28" and action "1", and doQuery puts cmd "78" and action "1". These are string literals. MoreActivity is moving to shared names from the Constants class, such as the update operation code, a command code and the bind states. I want the splash screen to use the same vocabulary so the codes live in one place. I'll swap action "1" for the query operation constant in both methods, and cmd "78" for the advertisement command constant. I'll leave cmd "28" as a literal for now, since I'm not sure a matching named value exists yet and I don't want to invent one here.

The risk is a mismatch. The constants must hold exactly the strings "1" and "78", or the server will get a different request. I still need to check that LogoActivity imports com.teltaria.ms.util.Constants. A test should build both requests and confirm the cmd and action fields are byte-for-byte what they were before.